Two problems show up in the image catalog store. While a large catalog loads, the list can show wrong or repeated entries, because the UI thread sometimes sees items from a later batch instead of the batch it was handed. When the stored rows are reconciled against a sorted set of keys, a row whose key is higher than every remaining key can be left in the table even though no key matches it. Both should be fixed. The class should also build against the same UI toolkit API that the neighbouring controller and dialog classes now use.

The loader reads rows from the cursor into _mediaModelBuffer. Each time rlCount reaches rlItem, it posts a Runnable to the UI thread that copies the first 100 slots into _mediaListModel. Then it restarts counting at slot 0 of the same array. The posted Runnable runs later, on the UI thread, while the reading thread keeps going and overwrites those slots with the next rows. So the list model can receive items from the next batch, or a mix of two batches, and some items are dropped while others appear twice. The comment above that block already says counting restarts in the same array, and that reuse is the cause.

My fix is to take a snapshot at the moment of posting. I clone _mediaModelBuffer into a final local array and have the Runnable read from that copy instead of the shared field. I could allocate a fresh buffer for each batch, or wait for the UI thread before refilling. But cloning keeps the reading loop and its indexing as they are, costs one array copy per batch of 100, and never blocks the reader on the UI thread. The final partial flush still reads _mediaModelBuffer directly. It is posted after the reading loop ends, so probably nothing writes the buffer afterwards. I still want to confirm that before I leave it alone. I'll reword the comment so it says a copy is posted.

The second problem is in the loop that walks the cursor against the sorted values array. In the branch where the current key is lower than the row's key, the code only advances valuesIndex and compares the same row again. If that step runs valuesIndex up to values.length, no key is left that could match the row. The row should be deleted, but as far as I can tell the loop just ends, or moves on, without removing it. I'll call deleteRow(crsColId, crsImgId) right when valuesIndex equals values.length in that branch. I need to check what the loop condition and the code after it do once the keys are exhausted, so that the row isn't deleted twice or skipped. I also need to check whether any rows left after it get the same treatment somewhere else.

The rest is moving the file onto the toolkit API that the other classes now reference. The size type becomes b_2 from b.a.r.c1. It is used for _thumbSize, for the return type of loadThumbSize, and for the getCatalog override, which has to match the DataStore interface. I'll confirm DataStore declares it the same way. The application context becomes s.e0(). Posting to the UI thread becomes o, and reading the thumb scale becomes U. On the list objects, add becomes f and size becomes h. These names are unclear on their own, so I'll check each one against the class before relying on it. The thumb-scale switch and its default of 48 stay as they are.

I need to watch for any other callers that use getCatalog's return value as the old size type. The sibling controller and dialogs have already moved, and the rest of the code needs the same look.

For tests, I'd load a catalog of a few hundred rows, with the UI-thread posts held back until reading finishes. Then I'd assert that the model holds every row exactly once and in order, including when the row count is an exact multiple of 100. For the reconciliation, I'd seed rows whose keys sit above the last value in the array and assert that they are removed. I'd also assert that rows matching a key survive, and that an empty key set or a single key behaves sensibly.